Three Robolectric test classes, TicketCenterTest, LibraryActivityTest and ViewerActivityTest, each keep their own private copy of the same "pump the main looper until a condition holds or time out" helper. Two of the copies are named await and one is named until. The shared test support class should offer it once, so the tests stop drifting apart and new tests can reuse it.

Each test class has a private helper with the same body. It loops while the BooleanSupplier is false and under 10 seconds of wall-clock time have passed. On each pass it idles the main looper for 100 ms of looper time and sleeps 10 ms so background threads can progress. At the end it asserts "timed out" if the condition still fails. TicketCenterTest calls its copy until, while LibraryActivityTest and ViewerActivityTest call theirs await. StoreServerSupport already has a static await that takes a Promise, and TicketCenterTest already imports it statically. So I'm naming the shared helper until. Calling it await with a BooleanSupplier would overload the Promise version, and at a lambda call site that reads ambiguously.

I'll move the body into StoreServerSupport unchanged, with the same timeout, step and message, and import assertTrue, Duration and BooleanSupplier there. Each test class then loses its private copy and statically imports until. Every await(lambda) call in the library and viewer tests becomes until. The now-unused imports in the test classes probably deserve a look. Behaviour should not change, so the existing tests passing is the check.